Our activities refer to the HTTP result type and the string helper by meaningless single-letter names (`a_2` in `com.a.a.c`, `k` in `com.a.a.d`). That makes the send-notify validation and the server callback in OaCreateNotifyActivity hard to read and review. Give these two types descriptive names and use those names here and in the other activities, with no change in behaviour.

Today OaCreateNotifyActivity imports `com.a.a.c.a_2` and `com.a.a.d.k`. In `doSendNotify` it calls `k.isEmpty` on the title, on the content and on `allSelectedIds`, and shows a toast and returns when any of them is empty. `onServerDataAcquired` takes an `a_2` as its result parameter. The names say nothing about what the types do. From how they are used, `k` is a string utility and `a_2` is the HTTP result passed to `HttpWebServiceCallBack`, so I am renaming them to `StringUtils` and `HttpResult` in the same packages. I am not adding wrappers or aliases, because an alias would leave two names for the same thing.

This is a pure rename. The order of the checks, the toast texts and the early returns stay exactly as they are, and so does the `dismissLoadDialog` call at the start of the callback. Because `onServerDataAcquired` overrides a callback method, the callback interface's signature and every implementer have to move together, or overrides break. That covers the other activities such as OaFoodListActivity, BabyAlbumActivity and UserDataEditActivity, and probably more files I still need to check. A build, plus a check that empty fields still produce the same toasts, should be enough to confirm it.